The confirmation dialogs in the deal screen use DialogUtils helpers whose names say nothing about what they display. Across the view models, the same kind of confirm dialog goes through several differently named helpers: showDialog, showStyledDialog, showCustomerDialog, createDialog and createConfirmDialog. This makes it hard to pick the right one. We want the deal screen to use the clearer, descriptively named DialogUtils entry points, and its buy and sell confirmations must behave exactly as they do now.

In DealViewModel, two paths build a CustomerDialog. In the limit-price path, when warn is true, the dialog uses showStyledDialog with the formatted text from getPriceWarning(price, buy). When warn is false, it uses showDialog with the translated ConfirmBuy or ConfirmSell text. The second path always uses showDialog and picks its text from isBuySide(). Both take a Cancel label and a Confirm label, and then attach an OnBtnClickL.

The DialogUtils helpers are being renamed so each name describes its content. The other view models are moving to showTitledDialog and buildTitledDialog at the same time. So here I map showStyledDialog to showSpannedDialog, because the warning text is probably styled, spanned text. I map both showDialog calls to showTitledDialog. I keep the arguments, the warn ternary and the listener wiring unchanged. I could wrap the old names instead, but that would keep the confusing vocabulary alive.

The renamed helpers must still return a CustomerDialog that supports setOnBtnClickL. They must also keep the same button order and show the dialog the way the old ones did. I still need to check that, and to confirm that nothing else calls the old names. A test should check three things: with warn true, the spanned warning text appears; with warn false, the plain confirm title appears, for both buy and sell; and pressing Confirm still runs the order callback.